The widget type that element initializers receive, and that the scroll bar skins cast their child buttons to, is called Widget2. The name says nothing about what separates it from the plain Widget, so readers of skin code cannot tell why it is needed. We want it renamed to PlacedWidget throughout. Anyone who writes or updates an ElementInitializer must use that name in the initialize signature. Every existing skin should build exactly the same element tree as before, with the same states, sprites and skipping of missing buttons. Only the naming changes.

This skinner's initialize takes the scroll bar as a Widget2 and copies it into a local. It gets its Appearance, attaches the element map and adds it. It then looks up each themed child ("horizontalDecreaseButton", "horizontalIncreaseButton", "horizontalSlider" and, inside the slider, "horizontalButton"). Each lookup goes through getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false), called on the scroll bar's appearance or, for "horizontalButton", on the slider's appearance. Each decrease and increase button that is found is cast to Widget2 to get a fresh Appearance per state: "default", "mouseHover", "pressed", "disabled", "selected", "mouseHoverSelected", "pressedSelected" and "disabledSelected". The styleMouseHover and stylePressed helpers make the same cast on their UiElement argument.

Nothing here misbehaves. The problem is the name. Widget2 carries no meaning next to Widget, yet the skins depend on it for two things: the initializer parameter type, and the class literal that getParentOfType uses to find the nearest ancestor of that kind. Because the interface method is typed with it, every ElementInitializer implementation spells it out. That includes HorizontalScrollBarSkin, ScrollBarPainter6 and ScrollBarSkinner3 as well as this class. So the rename has to land in all of them together, or the overrides stop matching the interface.

I am doing a straight rename rather than leaving Widget2 as a thin subclass or alias for compatibility. Java has no type alias. A subclass kept under the old name would break getParentOfType(Widget2.class) for any widget created as the new type, because the lookup is driven by the class literal. Half-migrated skins would then silently find no parent, or a different one. Collapsing the type into Widget is also out, because these skins rely on getAppearance, which they only reach through the cast. Renaming keeps the hierarchy as it is and only changes the label.

The behaviour to preserve is easy to disturb by accident in one place. The null checks after each lookup are untouched, so a theme that lacks a button still skips that block and builds the rest. The casts keep their semantics. A found widget that is not of the placed type still throws ClassCastException, exactly as before. The ScrollBarPainter6 comment says this, and I will update its wording to the new name rather than drop it. The getParentOfType calls must switch their class literal along with the casts. If the old class is gone, a missed one fails to compile, which is what I want.

Beyond this file, I need to update the interface declaration of initialize, the class itself, and anything else that refers to Widget2 by name. That covers comments such as the one in ScrollBarSkinner3 about the lookup starting from the appearance's ancestor. Other initializers and widget classes probably reference it as well, so I will search the whole project, not just the scroll bar skins. Any reflection or configuration that names the class as a string would also need a look.

For tests, the build itself is the first check: every ElementInitializer must still override initialize. Beyond that, a test should run this skinner against a scroll bar that has all four themed children. It should assert that each button receives one appearance per listed state, in order, with the same element map. A second case should omit a button and confirm that the remaining parts are still skinned. A third should confirm that getParentOfType(PlacedWidget.class) still resolves to the slider from the slider's appearance.